On the visa required-materials screen, tapping a person in the list can crash the app when the list is long enough that some rows are scrolled off screen. Tapping a person should highlight that person and reset every other visible row without crashing.

In the item click listener on visaNeedMaterialPersonAdapter, I loop over every item index except the tapped position1. For each one I fetch the row's TextView (R.id.tv) and ImageView (R.id.iv) through getViewByPosition, reload the image with GlideUtil.loadUrlCustomError, and set the text color to color_999999. The existing comment already admits that a row off screen has no view, so textView comes back null. The setTextColor call then throws. The ivView handed to Glide can be null the same way, which probably fails too.

The smallest fix is to skip any index where either view is null before touching it. Rows that are off screen need no reset here; presumably the adapter draws them in their default state when they are bound again, though I still need to check its convert code. I'll update the comment to say such rows are skipped. A test should tap an item while other rows are scrolled out and confirm there is no crash and the visible rows turn grey.